Several test classes open the store list the same way: launch the app, wait for the splash screen, then start whatever activity it asked for and cast it to ChocoListActivity. Each class repeats these steps, and they do not agree on what to wait for. Some wait until the splash is finishing; others only wait until it has queued a next activity. One common way to reach the store list is wanted, in the existing test device helper, so every test starts from the same point and a change to the splash flow needs fixing in only one place.

Today StoreListSearchTest has a private openList that launches the splash, idles until shadowOf(splash).peekNextStartedActivity() is non-null, and casts the result of TestDevice.startNext. StorePhotoTest inlines the same steps with the same wait. StoreListStartTest, StartApp and AddStoreTest inline a version that instead idles until splash::isFinishing. The steps are the same, but the wait conditions differ. A test that only waits for a queued intent can go on while the splash is still busy, so the classes may start from slightly different states.

I'm moving this into TestDevice as a public static openList that returns ChocoListActivity. It sits next to launch and startNext, and every test class already calls that class. Keeping a private helper in each test would keep the drift I want to remove. For the wait I'm using isFinishing. It is the stricter of the two, because the splash should only finish after it has asked for the list, and three callers already rely on it. The search and photo tests move to that stricter wait. This probably holds, but I should check that the splash always calls finish once it starts the next activity, or those tests will idle until they time out.

Every call site switches to the helper. The private openList in StoreListSearchTest goes away. The android.app.Activity imports in StoreListStartTest and StartApp are no longer used and go too. In the other files I still need to check whether Activity is used anywhere else before removing their imports. The existing tests act as the check: each should still get a working ChocoListActivity and pass as before.